In the ZooKeeper backup and restore code, the loops over a znode's children use confusing names. The list is called `childrens` and each single element is called `children`. The variables should be renamed so a reader can tell the collection from the element. Behavior must not change.

In `RestoreZookeeperInfo`, `deleteNode` fetches `zk.getChildren(node, false)` into a list named `childrens`. It then iterates with a loop variable named `children`, which holds one child name per iteration. `restoreNode` also iterates `nodeUnit.getChildrens()` with a `NodeUnit` named `children`. `BackupZookeeperInfo.backupNodes` follows the same pattern. Reading `node + children` suggests that a whole list is being appended, when it is really one name. I'll rename the list to `children` and the element to `child` in all three places. I'm doing the backup class at the same time so the two files stay consistent.

I'm leaving `getChildrens()` alone. It is an accessor on `NodeUnit` and probably has other callers, so renaming it would widen the change. The path joining has to stay exactly as it is: under "/" no extra slash is added, elsewhere a "/" separator is added. Since this is a pure rename, compiling cleanly and passing the existing backup/restore tests, if any exist, is the check. A test could still pin down that children of "/" produce "/brokers" and not "//brokers".